When I sign in through the hub web page, the app can pick up the page's refresh token more than once, for example from both the page-start and page-finish probes. Refresh tokens are single-use, so the second trade is refused and the user ends up signed out. The token should be traded only once.

Today adoptHubTokens calls authRepository.refreshSession(RefreshBody(refresh)) whenever the refresh string is non-blank. The hub page is probed more than once: at the start of the page after the auth pages and again at its finish. Both probes can report the same refresh token, so two trades run. Refresh tokens are single-use, so the second trade is refused. A refused refresh probably clears the session, which matches the user being signed out. I will keep a process-wide record of refresh tokens already traded, a synchronized HashSet, because the probes' coroutines may run concurrently. I will put the `add` call ahead of refreshSession, so only the first caller for a given token trades it.

The trade-off is that a failed first trade leaves the token marked as used. That seems acceptable, since the server would refuse a replay anyway. The test should feed both probe callbacks the same token and refresh pair, then assert that the app ends up holding the page's access token rather than being signed out.